On older Android versions, tapping the option to manage notifications in ManageNotificationsActivity does not reliably open this app's own details page in system settings. Users should land directly on the app's settings screen so they can change notification permissions there.

ManageNotificationsActivity picks a settings intent based on the Android version. In the fallback branch it builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but it never says which app it means. That action expects the target package to arrive as the intent's data, as a "package:" URI. Without it, the system has no app to show, so the launch probably fails or ends up on a generic screen instead of our details page.

The fix is to set data to Uri.fromParts("package", packageName, null), using the activity's own packageName, which also means importing android.net.Uri. I am keeping the existing flags and the branch structure as they are. The other branch, for newer versions, is not touched. A test should check that the intent from the fallback branch has the action ACTION_APPLICATION_DETAILS_SETTINGS, a data URI with the scheme "package" and our package name, and both flags still set.